The tickets parser turns server booking states into bare integer codes such as 4, 6, 7, 8 and 9. Nothing shows what each number means, and they can silently drift from the state values the rest of the app uses for ticket sessions. The mapping should refer to TicketSession's named states so it is readable and consistent, with no change in behaviour.

The switch in TicketsParser maps each server state string to a literal integer. CHARGEDBOUGHT gives 4, BOOKCANCELED 6, BOOKFAILED 8, both CHARGEDRETURNED and REFUNDED 9, HOLDBOUGHT and HOLDBOOKED 7, BOOKED 2, and any unknown string falls through to 8, as the existing comment says. TicketSession probably already defines named state constants. I'll swap each literal for the matching one: STATE_PAYED, STATE_CANCELED, STATE_FAILED, STATE_REFUNDED, STATE_PROCESSING and STATE_UNKNOWN_PAY_STATUS. An enum would be cleaner, but it would mean changing setState and every caller, and this task only needs the parser to speak the same names.

The key risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before editing I need to check in TicketSession that each constant equals the number used today, especially that STATE_UNKNOWN_PAY_STATUS is 2 and that the default still lands on 8. A test should feed every known state string, plus an unrecognised one, through the parser and assert the resulting state values.